The word search grid strokes its highlight paths with `setLineCapStyle(1)`, a bare number whose meaning (a round cap) is not visible at the call site. That makes the drawing code hard to read and easy to break. The three strokes should say by name that they use round caps, while still looking exactly as they do today.

In WordSearchGridView, three strokes are set up the same way: the found-word fill path, the highlight border, and the highlight fill path. Each gets a color from the color scheme, `setLineCapStyle(1)`, and a line width. That is 23.0f for the fills, and a comment explains that the border is 28 wide under a 23-wide fill. The literal 1 probably means a round cap, which is what gives the highlight its rounded ends. Nothing in the code says so, and another call site could easily pass the wrong integer.

I mean to use a named constant on UIBezierPath, `S8CGLineCapRound`, in place of the literal at all three sites. I could add a local constant in this view, but putting it on UIBezierPath lets other callers share it, so it belongs there. Its value must stay 1, or the stroke rendering changes. I need to check what UIBezierPath does with the line cap value and make sure the constant matches. The null checks and widths stay as they are. A test should confirm that the paths report the round cap style and that the constant equals the value the renderer expects.